The licence status page gets everything it shows through the home view model. It needs the saved primary and secondary e-mail and cell numbers, their saved flags, the exam number's saved flag, the stored payment details and payment reference, and a way to store a contact detail once the server has accepted it. The home view model does not supply these to the page today, so the page cannot be built against it. It should supply each value, mapped to the right field, so the page shows and saves the correct contact details.

HomeViewModel extends ya.n_2 and already holds the contact state as live-data fields: priEmail, priCell, secEmail and secCell, each with a matching "Saved" field, plus examNumberSaved. Its only page-facing work is launching SessionWorker kind 6 with the content resolver and the licence data state. The licence status page in s2.AppScreens calls single-letter getters on the base view model. ya.n_2 now declares f, i, k through s and t as abstract, so HomeViewModel has to implement every one of them or it will not compile.

The base class comment fixes the meaning of each letter. f is the stored, encrypted payment details and i is the payment reference. k, l, m and n are primary e-mail, primary cell, secondary e-mail and secondary cell. p, q, r and s are their saved flags, and o is the exam number's saved flag. The letters follow the field order, e-mail before cell and primary before secondary, so I map them in that order. A swap between e-mail and cell is the easiest mistake to make here.

HomeViewModel has no fields for payment details or payment reference, so I add two plain live-data holders. Nothing in this class posts to them. The page reads them with "" as its initial value, so for now it probably shows no manual payment details. Where those values should come from still needs a look. I keep these two fields in HomeViewModel instead of the base class because the base declares them abstract. For t, I launch SessionWorker kind 8 on the view model scope, following the existing kind 6 call. I still need to confirm that SessionWorker has a constructor taking the data type, the view model, the value, null and 8 in that order.

Tests should check that each getter returns exactly its field, especially k/l/m/n against p/q/r/s. They should also check that t launches the kind 8 worker with the type and value passed through unchanged.